The home screen's view model is hard to read and easy to misuse. Several pieces of state are reachable under two or three different names. Others have names that say the wrong thing: the counter of seconds spent on the screen is called a card count, quiz mode is called a flag, and the typed answer is called a title. The paging entry point takes what it calls a page but treats it as an offset. I want a single clear name for each piece of state, with behaviour left exactly as it is, so the screen and its callbacks read correctly and stop showing wrong values by mistake.

Right now HomeViewModel exposes many values through several aliases. reviewCardsState is also published as cardsFlow. The search text exists as searchTextState, as a mutable searchText and as a read-only searchTextFlow. reviewCountState has both reviewCount and reviewCountFlow, and errorState has both error and errorFlow. wordTextState is also reachable as titleState and titleFlow. Callers have picked among these at random. StudyCallbacks writes through searchText and titleState, StudyActions writes titleState and flagState, and StudyScreenContent reads the various *Flow aliases.

The naming is worse than the duplication. cardCountState is the ticker that adds 1 every second while viewModelScope lives, so it counts seconds on the home screen, not cards. The actual number of stored cards is a separate plain field called cardCount. Because of that, StudyScreenContent reads the seconds into a local called totalCards, which invites someone to show it as the deck size. flagState holds quiz mode. goToPage(page) drops `page` items and then takes up to 50, so goToPage(2) shows indices 2 to 51. The parameter is an offset, and position stores it as one.

My plan is to keep exactly one @JvmField mutable state per concept, plus at most one read-only StateFlow next to it, and to name each after what it holds. That means dwellSecondsState with dwellSeconds, quizModeState, and totalCardCount for the count taken at init. The goToPage parameter becomes offset. searchText turns into a read-only StateFlow, so any writes go through searchTextState. I am renaming rather than adding more documenting comments because the comments already say what things mean, and the names contradict them. One could also keep the old names as deprecated aliases, but that preserves the confusion this work is meant to remove. The callers in this codebase can be updated directly.

loadAllCards and goToPage each declare a local pageSize = 50 that shadows the pageSize field. I will drop those locals so both use the field. The value is the same 50, so paging does not change: with 120 cards the queries still run at offsets 0, 50 and 100, and the loop still stops once offset reaches totalCardCount. When the count is zero, loadAllCards is still skipped and every list stays empty. The comment about all loaded cards belongs on reviewCardsState, so I will move it there.

The other sides follow. StudyScreenContent should collect searchTextState, dwellSecondsState, reviewCountState, quizModeState, wordTextState and errorState. Its locals should be named to match, with dwellTime instead of totalCards and total read from totalCardCount. Its showHint parameter really carries isFlipped, so I will rename it as well. StudyCallbacks should set searchTextState, filter from reviewCardsState and reset wordTextState. In StudyActions, every reset, the quiz toggle and the answer check need to use wordTextState and quizModeState. Other users of the removed names, such as any UI code outside these files, still need a look, because the build will fail on any I miss.

Tests should pin down that behaviour stays the same. Paging should read offsets 0, 50 and 100 for 120 cards. goToPage(2) should show indices 2 to 51, with pageIndexState reset to 0 and position set to 2. dwellSecondsState should rise by one per second. A search should store the text in searchTextState and narrow the list from reviewCardsState. Toggling quiz mode should flip quizModeState, clear wordTextState and errorState, and return to offset 0. The answer check should compare the trimmed, lower-cased wordTextState and raise reviewCountState only on a match.